The database, the background jobs and the file cache read an image's id, thumbnail, local flag, local path and "favourite gallery" flag under their own names, but the shared image type doesn't offer those names. Every image kind should answer them consistently, so one identifier names an image everywhere.

Right now EverydayImage exposes getIdentifier, getPreviewUrl, isFeatured, getCaption and isSelected. The storage code expects other names: HistroyDTO, for example, has photoId, thumbnail, isLocal and path. The jobs and the cache probably want getId or getImageName for file names, and isFav for a gallery the user ticked as a source. I could add abstract methods and implement them in every image class. But that repeats the mapping in Photo, UnsplashImageData, FavImage and the rest, and the copies could drift so that a history row and a cached file name disagree. Instead I'll add default methods that delegate to the member already holding the value. The id, photo id and image name all come from getIdentifier. The thumbnail comes from getPreviewUrl, the local flag from isFeatured, both path names from getCaption, and isFav from isSelected.

Overrides still need a look. UnsplashImageData overrides getId to return its id, which matches getIdentifier, so that stays consistent. It returns null for getCaption and false for isFeatured, so an Unsplash photo reads as non-local with a null path. Tests should check that a history row and a favourite check use the identifier, and that the stored thumbnail equals the preview URL.